The record-task list passes a bare integer as the data-binding variable ID when it creates its item adapter. That number only works while the generated ID table happens to assign it to taskEntity. Any layout or variable change can break list binding without a compile error. The adapter should be wired to the named binding variable instead.

In RecordTaskActivity the adapter for item_task_layout is built with `new BaseBindingAdapter<>(R.layout.item_task_layout, 15)`. That 15 has to match the taskEntity entry in the data-binding BR table. BR values are assigned from the set of variable names across the module's layouts, so adding or renaming a variable anywhere can shift them. The adapter would then hand the item to the wrong variable, or to none, and the rows would render empty without any build error. I will import com.velvador.xg.BR and pass BR.taskEntity. I am not adding a local constant, because BR is already the generated source of truth.

The same literal appears elsewhere. HomeFragment's TaskAdapter passes 15 too, and ItemTaskLayoutBindingImpl checks and notifies with 15. All of them have to use the symbolic ID together, or they drift apart. A quick check: open the record-task list and confirm the task rows still show their data.